On the login screen, every keystroke adds another autofill node to the autofill tree. The tree keeps growing while the user types, when each field should have exactly one node. Autofill should see one stable node per field, however many recompositions happen.

Inside kampvuurAutofill's composed block, I build a new AutofillNode on every composition and do `LocalAutofillTree.current += autofillNode`. Typing into a field recomposes the form. Each pass makes a fresh node with a new id, and adding it to the tree registers one more child, so the tree's children pile up. The fix I want is to create the node once and keep it across recompositions. I'll wrap it in remember keyed on type and onFill, so a different type or callback still gets a matching node. The caveat is that if a caller passes a new onFill lambda on every composition, the key changes each time and the growth comes back. I probably need to check how the login fields pass their callbacks. The += can stay: adding the same node again should change nothing. I'll update that comment to say so.

For the test, I'll capture LocalAutofillTree.current in the login screen test. After a full login has been typed, I'll assert that the tree has exactly two children, one per field. That should fail today and pass once the node is remembered.